On the notification settings screen, the "Calendar reminders" switch does not work as a setting. It shows the value stored in the user's settings, but turning it over and pressing Save does not leave the backend holding the new value. Users who want calendar reminders on or off cannot change that here. The switch should flip when tapped, and its new state should be saved along with the rest of the screen, so that fetching the settings afterwards returns what the user chose.

The settings content lambda calls settingsScreen with six remembered callbacks. Each is a NotificationSettingsAction on the activity, and they differ only by the kind they carry. The comment beside them says their order must match settingsScreen's parameters. Today they are kinds 0 to 5 in order. On the activity, calendarAlertsChecked only reads viewModel.settings.calendarAlerts, and nothing writes to it. So the calendar switch has no toggle of its own and nothing from it reaches the save. The third callback slot is probably where the calendar switch's toggle is passed, and it currently carries kind 2.

I want a dedicated toggle kind rather than overloading an existing one. I don't know every side effect of kinds 0 to 6. I pick 8 and handle it in NotificationSettingsAction by calling a new toggle on the activity. The toggle keeps a nullable override: null means untouched and falls back to the view model, and each toggle flips the currently shown value. The third slot gets kind 8 and kind 2 moves to the fourth slot. That leaves kind 3 unused at this site. I still need to confirm against settingsScreen's parameter order that this is right for every slot. The comments need updating too: the one on the callbacks should no longer say 0 to 5, and the else branch's comment should note that 8 is now handled. I also need to check that submit actually sends the override, not just viewModel.settings.

A Robolectric test should log in a fresh user and read the stored calendarAlerts. It then opens the screen, invokes the click on the second toggleable node (newsletter first, then calendar), presses Save, and asserts that the repository now returns the flipped value.